When the app puts text into the message field (for example a system-provided draft or a suggestion), the cursor goes to the end as expected. But afterwards the user cannot move the cursor. Every recomposition pulls it back to the end as long as the input is still marked as app-set. Users must be able to place the cursor anywhere in app-provided text so they can edit it normally.

In MessageTextField, the displayed TextFieldValue comes from the current MessageInput state. When updatedBy is SYSTEM or SUGGESTION, it always copies the text and forces the selection to TextRange(text.length). That state probably stays SYSTEM after the user only moves the cursor, since a selection change does not change the text. So each recomposition runs the same branch again and snaps the cursor back to the end. The user's selection is lost. I only want the jump to the end when the app has actually delivered new text. So in that branch I compare the current textFieldValueState text with the incoming text. If they differ, I apply the new text with the cursor at its end. If they are equal, I keep the existing value, with its selection, as it is. Rather than also changing what updatedBy is reset to, I keep the fix local to the value computation. The null and USER branches stay as they are.

One edge case is the app setting the same text it already shows. The cursor would then not move to the end. That seems acceptable, because nothing visible changed. The test in MessageInputTest sets MessageInput("hello", UpdatedBy.SYSTEM). It then asserts that TextSelectionRange is TextRange(5), calls performTextInputSelection(TextRange(1)), and asserts the range stays at 1. This needs the ExperimentalTestApi opt-in.